The auto-tracking manager's public API reads backwards, which invites mistakes. The method that tells whether an auto-track event should be skipped is named as if it answers "should this be tracked?", yet it returns true when the event is excluded. Every caller has to negate it, and one call site needs a comment to explain that. The configuration method's boolean is named as if true turns auto tracking on, but true actually turns it off. I want names that say what the values mean, so callers can read the code at face value. Behaviour must not change.

Right now `shouldTrack(AutoTrackEvent)` returns true when an event is left out of auto tracking. Its own javadoc says this, and the APP_END block in the resume path carries a comment about the inversion. Every use I know of is written as `!shouldTrack(...)`: the APP_END end-time scheduler, the APP_START block in the start handler, the APP_END timer start, and the APP_END session-data branch. Each reads as "if not should track, then track", which is the opposite of what happens. `configure(int, boolean autoTrack)` has the same problem. It sets `autoTrackEnabled = !autoTrack`, and a comment admits it is inverted.

I could flip the return value so `shouldTrack` means what it says. That would require negating the logic inside it and removing the `!` at every call site. It also silently changes the meaning of a public method, and any outside caller I miss would break quietly. Renaming is safer. `isExcluded` matches what the method already returns and what its javadoc already says. The call sites become `!isExcluded(...)`, which reads correctly, and the explanatory comment can go. For `configure`, I rename the parameter to `sdkDisabled`, so `autoTrackEnabled = !sdkDisabled` explains itself, and I replace the comment with a plain one. A parameter rename does not affect callers at compile time. I still need to check what callers pass, to be sure the value really is a "disabled" flag.

`shouldTrack` is public, so other files in the project that call it have to be updated to the new name. I need to search for them. Any external consumer of the SDK that calls it would also break at compile time. That at least fails loudly rather than flipping behaviour. The exclusion logic itself stays as it is: -1 excludes nothing, 0 excludes everything, and any other value excludes events not in `enabledEvents`.

Tests should pin down the unchanged semantics under the new name. With eventFlags -1, `isExcluded` returns false for APP_START and APP_END. With 0, it returns true for both. With a flag set that includes only APP_START, APP_END is excluded and APP_START is not. They should also check that `configure(..., true)` leaves auto tracking unavailable and `configure(..., false)` enables it.